When the essay list gets an HTTP error such as a 500 instead of data, nothing happens: the user gets no error dialog and paging can stay stuck. After a network failure, scrolling also stops loading more essays, and the failed page can be skipped. Errors should be handled like failures, and the next scroll should try the same page again.

In EssayListCallback, onResponse only acts when the response succeeds. A non-2xx reply falls through silently, so no dialog appears. onFailure hides the progress bar and shows a dialog, but it leaves hasMore and page as they are. The comment says hasMore is re-armed only on a true status. So a failure stops paging until a refresh or a retry. I think the scroll listener probably advances page and clears hasMore before it calls, which would make the next request skip the failed page. I still need to check that.

I'll add an else branch that calls onFailure with a new HttpException(response), so HTTP errors take the same path as failures. In onFailure I'll decrement activity.page and set hasMore to true, then update the comment to match. The PDF, cue card and FAQ callbacks get the same treatment. Those also stop their swipe refresh spinner. I need to check whether the essay screen has a swipe refresh that should also be stopped here.

One edge case needs a look: a failure on the very first page takes page below its starting value. The timeout dialog reloads from page 1, so that should be fine if the reload resets page.

A test should check that an error response shows the dialog and hides the progress bar. It should also check that it restores page and sets hasMore to true, so that the next scroll requests the same page again.